The loyalty repository interface, like many other repository and service interfaces, declares its reactive return types with the unclear `hz` aliases `s_2` and `m_2`. These should be the standard RxJava `Single` and `Observable`, so that callers and implementations can use the normal operator API and the signatures read clearly.

Right now `LoyaltyRepository.observeZippedLoyaltyInfo` returns `s_2<Pair<UsersLoyaltyInfo, LoyaltyProgramDetails>>` and imports `hz.s_2`. That alias probably wraps `io.reactivex.Single`, but its method names are unclear: `w` for zip, and in other places `g`, `t`, `r` and `x`. Every caller pays for that indirection. I'm switching the interface to `io.reactivex.Single`. The value shape stays the same, so no caller sees a different pair. `LoyaltyRepositoryImpl` has to follow: it needs the same return type, and `s_2.w` becomes `Single.zip` over the same sources.

This is only one of many interfaces doing this. The KYC, referral, news, phone, personal info, session and identity interfaces move at the same time, so the aliases don't linger across boundaries. `KycStatusRepository` also loses its `wrap` calls, and the operators there become `ofType`, `map`, `doOnNext` and so on. The suspend `getProgramDetailsWithInfo` default doesn't touch the reactive type, so it stays as it is. A test should pin down that the zipped `Single` still emits the combined pair, and that it still fails when `getUsersLoyaltyInfo` returns an error.